The personal center's round avatar loader still depends on the old corelib image display-options class, while the rest of the app is moving image presets to the shared nordaria image options. It should use the shared presets so the old class can be retired.

LoadRoundIconRunnable's run() loads info.avatarUrl twice through ImageLoader, into owner.activity.userIcon and owner.activity.userIconSmall. Both calls take DisplayOptions.VIDEO_ROUND_ICON_OPTIONS from com.dalneno.corelib.util.image. Other places that set up image loading, such as the follow adapter, the personal center video list adapter and the new avatar helper, now read the same preset names from nordaria.image.ImageOptions. This runnable is one of the callers still holding on to the old class, and it keeps that class from being deleted.

The fix is only a swap of the import and the owner class. The constant name VIDEO_ROUND_ICON_OPTIONS stays, so nothing about the load or the URL changes. I could send this through the new avatar helper, but it reads the logged-in user from LoginManager. This runnable shows the avatar from the AccountInfo it was handed, so I keep it as it is. I should check that the round preset in ImageOptions has the same placeholder and rounding as before. A quick check is that both icons still load as round images.